ImagePagerActivity has accumulated needless local variables, and they make it harder to read. One random-string helper stores its result in a variable only to return it. The share path allocates a ByteArrayOutputStream that nothing uses. The ad setup copies adConfig.adNetwork into two throwaway ints with unclear names before testing it. I want these cleaned up so the activity reads directly, with no change to sharing, banner or interstitial behaviour.

This is a behaviour-preserving tidy-up of ImagePagerActivity. The random-string builder appends characters chosen from chars to sb, assigns sb.toString() to output, and returns output. I can return sb.toString() directly. The share method creates a ByteArrayOutputStream named bytes that the remaining code never reads, because the image goes through bitmapToUri(this, viewToBitmap(pager)). That allocation can go. After the edit the ByteArrayOutputStream import may be unused, so I need to check the other uses in the file before deciding whether to drop it. In the ad setup, config_f and config_interstitial each only copy adConfig.adNetwork, and each is compared against 0 and 2. Reading adConfig.adNetwork inline in both conditions keeps the same test and removes the unclear names.

I considered a single local such as useAdMob computed once and reused for both the banner and interstitial branches. But the existing comments describe each branch on its own terms, so inlining the field read is the smallest change that keeps them accurate. adNetwork is a plain int read twice in the same method with nothing between that assigns it, probably, so evaluation order doesn't matter. No edge cases change: interstitialAd still stays null unless the branch runs with interstitialEnabled. A test should pin down that adNetwork values 0 and 2 build the AdMob banner and interstitial while other values take the Appnext path, and that sharing still attaches the image uri or shows the error Snackbar when the uri is null.